The room admin tests run the same setup twice: one test opens a room's settings, renames it to "Quay" and then checks the picture upload, and a separate test does the identical rename only to check that the delete question names the new name. Each Robolectric run of this flow is costly, and the duplicate adds time without covering anything new. I want the check that a renamed room's delete question uses its current name kept, but as part of the existing rename flow rather than as a test of its own.

Today the rename test calls settings(), taps the name label, types "Quay", and waits until the stub's room name is "Quay", the saved-for-everyone toast appears and RoomRegistry holds the new name. It then uploads a picture and checks that the stored icon is an "img:" reference to a file the stub holds. aRenamedRoomsDeleteQuestionNamesItsNewName repeats the same settings-and-rename steps, then taps the delete-this-room label and waits for a showing dialog whose view contains apps_delete_title_format filled with "Quay". Only that last assertion is distinct, so the whole second setup is wasted.

I fold it into the first test right after the registry assertion. By then the rename is confirmed on the server, in the toast and in the registry, so the delete question should read the room as it now stands. I keep the same waitFor on dialog() and the formatted title. The catch is that the flow carries on afterwards: the question has to be dismissed rather than confirmed, because confirming would delete the room that the picture steps still need. Leaving the dialog open could also get in the way of tapping the upload label. So I call dismiss() on it before tapping the picture upload label. I also keep the check before the picture steps, since it belongs with the rename.

The merged test should still fail if the delete title shows the old name, and the picture assertions should still pass once the dialog is gone. The card tests are being trimmed separately; they do not affect this file.